In the product list, a product card's single-item and set sections can show stale content left over from a recycled row, and the card crashes when a product has no set options list at all. Cards should show only what the current product actually has and not crash.

In the ProductAdapter binding, the code reads options.size() straight away, so a product whose options list is null throws a NullPointerException. Also, when options is non-empty the set details (tvSetDiscount, ivSpecialOffer) get filled in, but llSet is never made visible on that path. A recycled view whose llSet was hidden for an earlier product keeps it hidden, even though the set data is now bound into it. The existing comment already notes that with neither a single product nor options, both sections keep whatever the recycled view last showed.

I'll treat a null options as an empty list, using Collections.emptyList(), so the size checks behave as "no options" and no null checks get scattered around. I'll also set llSet to VISIBLE explicitly inside the options.size() > 0 branch. The case with neither a single product nor options still needs a look, and so does whether llSet gets hidden elsewhere when options is empty. Tests should bind a null-options product without crashing, and should bind a set product into a view recycled from a row with llSet hidden and check that the set section shows.